The push plugin is moving out of the SDK's plugin package into its own push package, so the SDK entry class must reference it from the new location. Separately, a successful pay-sign result is not kept by the SDK. It should be retained so that later steps of the payment flow can use it.

The SDK class currently imports TaldaLiaPush from com.taldalia.sdk.plugin. The push plugin now lives in com.taldalia.push, so the import has to point there. Other files that reference the old path probably need the same update, and that still needs a check across the project. In the pay-sign callback, the code calls iGetPaySignlistener.onGetPaySignResult with data.toString() only when result.isSuc() is true. The comment says a failed sign produces no callback at all. The result itself is then dropped.

I will store the result in the paySignData field inside the success branch only. That way a failed sign never overwrites a previous good value, and it matches the existing success-only behaviour. Whether a stale value from an earlier payment could be reused is something I need to check where paySignData is read. A test should confirm that paySignData holds the result after a successful sign and is left unchanged after a failed one.